When a user declines an in-app update, the dashboard offers that same update again the next time it starts. Declining should stop the prompt for that version only. A newer version should still be offered, so users are not nagged about an update they already turned down.

Right now c_2.onSuccess starts the flexible update flow, with request code 8000, whenever an update is available and the FLEXIBLE type is allowed. It first stores availableVersionCode in manager.lastInstallStatus. On a refusal, the dashboard's onActivityResult records that code under LAST_KNOWN_USER_REFUSED_UPDATE_VERSION_CODE, along with a date. Nothing ever reads that value back, so the refused version is offered again on every start. The simplest fix is one more early-return condition that compares availableVersionCode with the stored code, read from manager.preferences, with a default of 0. With that default, a user who has never refused anything is still prompted. Version codes are probably never 0. I leave the stored date unused for now and update the class comment to match.

The test continues from the existing refusal of version 42. It starts the dashboard again, checks that no confirmation dialog appears for 42, and checks that one does appear for 43.